In the deity screens the button fields are named after things they do not do. The field called pause holds the bell button (R.id.bell), stop holds the conch button (R.id.shankh), and read holds the button that opens the Hindi text (R.id.hindi). Anyone changing the bell or conch behaviour has to first work out which field means what, and one screen even needed a comment to explain the mismatch. I want these fields named after the views they hold, the same way in every screen. Nothing the user sees or hears should change.

Right now this activity keeps its bell button in a field named pause. The click listener on it turns looping off if the bell is already playing. The long-press listener puts the bell into looping mode and shows the check marker. The four rotate methods, rotateAnimation through rotateAnimation3, each call startAnimation on pause. The conch button sits in a field named stop. Its click listener starts the shankh animation on stop only when shankhPlayer is not already playing. The button that calls openread sits in read. None of these names says what the button does. The ids they are looked up by (bell, shankh, hindi) already say it, so the only fix needed is in the Java names. The same three misnamed fields probably appear in the other activities that copy this layout. The mm screen even carries a doc comment explaining the mismatch, which is a sign the names are the problem.

I can't name each field after its id directly, because two of those names are already taken in this class. bell is the MediaPlayer for the bell sound, and shankh is the Animation loaded from R.anim.shankh. So the bell button becomes bellButton and the conch button becomes shankhButton, which avoids the clash and reads clearly next to bell1. bell1 is a separate Button, and I leave it alone. For the Hindi button nothing named hindi exists yet, and english already follows the pattern of naming a field after its view id. So read becomes hindi, matching english. I use exactly the same three new names in every activity. That way someone moving between da, dc, gma, mm and the rest finds the bell button under one name everywhere.

This is a pure rename, so the main risk is missing a reference. In this class the uses are the field declarations, the three findViewById assignments, the click and long-click listeners, the four startAnimation calls in the rotate chain, and the startAnimation call in the method that loads the shankh animation. The compiler catches any leftover reference to the old names. What it will not catch is a comment that still says pause, stop or read. So I check the nearby comments in each file by hand, such as the one in mm about the first tap on more, read or english before loadad runs. The comment that only explains the old mismatch can go once the names are correct.

I also need to watch for shadowing. If some method has a local variable or parameter named hindi, bellButton or shankhButton, the rename would quietly point a use at the wrong thing. The listeners here are anonymous inner classes that read the outer fields. It is worth a quick look that none of them declares a same-named local. The layout ids, the raw sound resources and the animation resources keep their names, so no XML changes.

Other files beyond the ones I'm editing probably follow the same pattern. I should search the project for findViewById(R.id.bell), R.id.shankh and R.id.hindi so that every activity gets the same names, rather than leaving some screens on the old scheme.

Behaviour should not change at all, so any test should pin down the existing interactions under the new names. A tap on the bell plays it once and runs the rotate chain. A long press sets looping, shows the check marker and keeps the chain restarting. The conch animation starts only when shankhPlayer is silent. The Hindi button still reaches openread. A clean build across all activities is the first check. A quick run through each screen confirms that nothing was wired to the wrong view.